The settings row code misleads readers. TextFieldRow's fourth argument is called "enabled", and the biometric row keeps a state named "checked" in that slot. Both actually mean the row is busy or locked during a toggle. The names should say what the values mean, so nobody wires the wrong value in later.

TextFieldRowLambda is the restart lambda for TextFieldRow. It stores icon, title, checked, enabled, subtitle, description, onCheckedChange and changed, and passes them back in that order when recomposition restarts the row. In BiometricSettingsContent, the value that lands in that fourth slot is read from a MutableState named checked into a local isChecked. ToggleHandler receives that same state along with statusText, so it looks like an in-progress flag rather than a switch position. Calling it "enabled" in one place and "checked" in another hides that. I'll call it locked as a parameter and busy as the state, in both the restart lambda and the biometric content, and update the doc comment that lists the states read.

Arguments are passed by position, so the rename changes neither the order nor the behaviour. I'll keep locked as the fourth argument in TextFieldRowLambda. The parameter name in TextFieldRow itself probably needs the same rename, and other TextFieldRow callers still need a look. A test should pin down that a restarted row receives the same locked and checked values as the first composition.